The tilt bubble in the level view is not reliably visible. When new tilt readings arrive, the bubble is supposed to appear at the reported position inside the outer ring. Today it either never shows up or vanishes as soon as the view redraws, leaving only the two rings. The bubble should be part of what the view normally renders: shown on top of the rings when the last position falls inside the outer ring's square, and absent when it falls outside. This matters because the bubble is the whole point of the level display.

Right now onDraw stores the Canvas it is handed in a field, and setXY draws onto that saved canvas whenever x is within minX..maxX and y within minY..maxY. The bubble radius is cx/5 when viewHeight > viewWidth and cy/5 otherwise. A canvas passed to onDraw is only meant to be used during that call. Drawing onto it later from setXY does nothing lasting, and the next redraw wipes it anyway, since onDraw only paints the rings. setXY also repeats the same draw once for every entry in circlePoints, which is pointless work.

The fix is to turn setXY into a state setter. It stores the position as a PointF when it is inside the bounds, and clears it to null otherwise. onDraw then paints the bubble after both rings, so it sits on top, using the same radius rule as before. The stored canvas field goes away entirely. I considered having setXY call invalidate itself. The existing contract seems to be that the caller invalidates, so I will note that in the doc comment rather than change who triggers the redraw. Whether every caller really does invalidate probably still needs a look.

Edge cases: before the first onDraw, minX, maxX, minY and maxY are all 0, so only (0,0) passes the check. That stays the same as before. The bounds are recomputed on each onDraw, so a stored point is checked against the bounds from the previous layout. An out-of-range call now actively clears the old bubble instead of just skipping the draw, which is what the display wants. The class doc should now mention the bubble, and the comment about minX/maxX should now say the bubble is kept, not drawn.

The existing Robolectric test posts an ImuData event and then checks the canvas draw history. It now has to call bubble.draw(canvas) explicitly to get the redraw that invalidate requests. After an in-range tilt, the last circle drawn should be centred at 240,240. After a tilt beyond the outer ring, the redraw should add exactly two circles, the rings, and no bubble.